Several Robolectric test classes each carry their own copy of a helper that calls a native module function the way JavaScript does and waits for its promise. The copies have drifted. Some idle the main looper once and expect an answer. One spins with no time limit. Others poll for up to five seconds. The wanted outcome is one shared, consistent way to await a module call, with a bounded wait, so every test behaves the same and stays short.

Today each test builds its own `call`. It invokes `callAsync` with a `PendingResult` that records either the resolved value or the `CodedException`, waits, and returns `outcomes.single()`. In ExpoAssetModuleTest, ExpoImageModuleTest and ReadiumModuleTest the wait is a loop that idles the main looper and sleeps 5 ms until there is a result or five seconds pass. SecureStoreModuleTest and AppModulesTest idle only once, so any work that finishes off the main thread leaves them with an empty list. PlayerSessionTest loops with no deadline and can hang forever.

I'll write one extension function, `await`, on `JavaScriptModuleObject` in a shared test file. It idles the looper once up front so synchronous modules return at once. Then it sleeps and idles until it has an outcome or the deadline passes. It keeps `single()`, so a timeout still fails loudly rather than returning null. Each test's `call` shrinks to a one-liner, and the now-unused `Looper`, `shadowOf` and `CodedException` imports come out where nothing else needs them. Keeping `call` as a thin wrapper leaves the test bodies untouched. The existing tests are the check: the asset, image, secure-store, player and readium tests should pass unchanged.